The K-line chart view no longer compiles where it builds the open, close and previous-close price text for a selected candle. The price fields on the bean no longer match what `QuoteFormatUtils.formatPriceByCode` accepts. The chart should build again and show these prices formatted for the stock code as before.

In `KLineGraphView`, the detail text for the bar at `mStartIndex + index` appends three formatted prices: that bar's `openPrice` and `closePrice`, then, after "??", the previous bar's `closePrice` at `mStartIndex + index - 1`. Each one is passed straight into `QuoteFormatUtils.formatPriceByCode(mStockCode, …)`. The bean's price fields are probably no longer `Double`, while the formatter still wants a `Double`. Kotlin won't widen numeric types implicitly, so these calls fail to compile. I'll convert each argument with `.toDouble()` at the call site. The alternative is a formatter overload for the new type, but the formatter is shared, and a local conversion keeps this to one file.

If the field type is now a decimal type, `toDouble` may change the low digits slightly. The formatter rounds by stock code, so the displayed text should probably stay the same. Other uses of these fields in this view and elsewhere, including the `else` branch, still need a look. A test should format a known bar and its previous bar and check that the strings are unchanged.